The feature-flag factory classes, BuildDateVersionCheckFlagsFactory among them, depend on two opaque types, a_2 and e_2, instead of the standard injection provider and the Dagger factory interface. The wanted outcome is for these factories to build and wire through the normal Dagger graph, and to read clearly to anyone maintaining them.

Right now BuildDateVersionCheckFlagsFactory implements e_2 from mp0 and stores an a_2 from bs0 as its context provider. It also takes an a_2 in both its constructor and its static create. The body only ever calls get() on that provider and passes the result to newInstance. That is exactly the contract of javax.inject.Provider and dagger.internal.Factory, so I'll switch the types to those. Keeping a local adapter layer over the unclear names would just leave two parallel abstractions in place.

The factory logic does not change: the same field, the same create returning a new factory, and get() still delegating to newInstance. The same edit is needed in every sibling factory in app.featureflags, such as PointsFlagsFactory and RewardsFeatureFactory, and probably in further ones. Callers that pass providers into create still need a look to confirm they supply javax.inject.Provider. A test should check that create plus get() returns an instance built from the provided FeatureFactory.